The contact screens start `SearchTypeActivity` with bare integers for the search type: 3 for schools, 4 for groups, 1 for classes. These magic numbers are easy to mix up and hard to read. Each call should say which search type it means, by name.

Right now `ContactsSchoolActivity`, `ContactsGroupActivity` and `ContactsClassActivity` each pass a literal to `SearchTypeActivity.go` when the search field is tapped. That is 3 for school, 4 for group and 1 for class. Nothing at the call site says what those numbers mean. A reader has to go find whatever code reads the value. A wrong digit would compile fine and quietly open the wrong search. I want named constants, `SEARCH_TYPE_SCHOOL`, `SEARCH_TYPE_GROUP` and `SEARCH_TYPE_CLASS`, in one shared place.

I'm putting them on `ItemHolder` in the `view` package, which the search code probably already relies on. I need to check that their values stay exactly 3, 4 and 1, so behaviour doesn't change. I also need to check whether any other place passes or compares these raw numbers and switch it over. This is a pure refactor, so a test should only confirm that each screen still opens search with the same type value as before.